The OrderPromo property that says whether a promo code is available has been renamed in the model, probably to avoid Kotlin/Java boolean "is"-prefix getter clashes during serialization. The mappers from image-text snippets and bank offers still set the old name, so they no longer compile and must follow the rename.

Both mapping functions, fromImageTextSnippet on ImageTextSnippetDataType11 and convertToOrderPromo on BankOfferData, build an OrderPromo inside an apply block and set isCodeAvailable. The snippet mapper sets it to the negation of the snippet's isInActive flag. The bank offer mapper always sets it to false. The property on OrderPromo is now called codeAvailable, so these assignments point at a name that is probably gone. The fix is a plain rename at each call site, and the values stay the same. I am not putting in a compatibility alias. Keeping two names for one flag would leave the model open to drift.

Other files that read or write the old name, such as UI bindings or other converters, need a search. If OrderPromo is serialized, I should also check that the JSON key is what consumers expect. A test should pin down that an inactive snippet maps to codeAvailable false and an active one maps to true. It should also check that a bank offer always maps to false.